The Runnable that logs a joined friend chat room is named `mp`, which says nothing about its job. The friend call, personal chat and random call handlers all post it. It should get a name that states its purpose, so readers of those handlers know what is posted to the UI thread.

In the friend call socket handler, action 8 posts `mp(args as Array<Any>, 1)` to the UI thread. The class doc says it logs that a friend chat room was joined. The `kind` value tells which screen posted it: 1 for the friend call screen, 2 for the personal chat, 3 for the random call screen. The name `mp` is unclear, and someone reading `runOnUiThread(mp(...))` has to open the class to learn what it does. I'm renaming it to `FriendChatJoinedLog` rather than wrapping it in a helper or alias. A rename keeps behaviour the same: same constructor, same `args` and `kind` fields, same `run`.

The class stays in its package, so callers only need a new import and a new constructor name. Those callers are this handler, `ChatCallbackFunction` (kind 2) and `VideoCallEventHandler` (kind 3). Any other references, including reflective or string ones, still need a search. A compile of all three call sites is the real check. A small test could confirm that each `kind` value still gives the same logging.